The download button's presenter tags every download action with the wrong context. When a user starts, pauses, resumes or installs an app, the presenter passes the view's "silent" state to the download bundle, the event and status reports, the app-store install report and the install call. What those consumers need is whether the button is inside a detail page. The view's naming also blurs this, since "from feed" and "visible" do not say which placement is meant. Download handling and install reporting should reflect whether the button is on a detail page or an outer card.

Right now the presenter reads view.isSilent() in every place it hands context downstream. That covers the last argument of AppInstallReporter.reportDownloadEventAfterFetchFlags inside reportEvent, and the third argument of DownloadDialogUtils.createBundle when starting, pausing and continuing a download. It also covers the flag passed to reportYybInstallEvent on the ret == -2 path, to both reportDownloadStatus calls (start and continue, each guarded by !isBooked), and to RadTaskHelper.installApk. So one view property feeds all of download dispatch and reporting, and it is the wrong property.

The trailing boolean on these calls should describe where the button lives, not whether it acts silently. That is probably what the downstream code branches on for dialogs and for the reported source. Silence and detail-page placement are not the same thing, so any button whose silent state differs from its placement gets misreported and may get the wrong bundle. The view contract adds to the confusion. isFromFeed and isVisible do not say plainly which placement they describe, so I rename them to isOuterCard and isInDetailPage. The presenter can then ask the exact question it needs.

I could keep isSilent and derive placement inside the presenter, or add a separate parameter to each call. Both leave the presenter guessing at view internals. Asking the view directly through a clearly named contract method keeps that knowledge where the layout is known. It also makes the eight call sites uniform. I change only the argument source. The event codes (10, 20, 30/31 with 200) and the control flow around ret == -2, isBooked, paused and the Wi-Fi state 8 stay as they are.

Because the contract renames isFromFeed and isVisible, every class implementing the view has to be updated. Any other callers of those two methods need renaming too. I also need to check each implementation's isInDetailPage returns true only for the detail-page placement, and not just a visibility check carried over from the old name. Whether isSilent is still used anywhere else after this, and whether it belongs in the contract, needs a look. The downstream signatures should be checked to confirm the trailing boolean really means detail-page context.

A test should mock the view and return different values from isSilent and isInDetailPage. It should then verify that createBundle, reportDownloadEventAfterFetchFlags, reportDownloadStatus, reportYybInstallEvent and installApk all receive the isInDetailPage value. Cover start, the ret == -2 branch, the isBooked skip, pause, continue and install, for both true and false, so a stray use of the old flag shows up.